In the ECG selection item, the fields and imports use opaque data-binding type names such as m_2 and l_2. The same names appear in sibling selection and presenter classes. Because of this, nobody can tell at a glance what the selection state holds or how the UI observes it. Readers and maintainers need the real data-binding types written out. Behaviour must stay exactly the same.

EcgSelectionItem keeps its state in several fields. hasSelection, allSelected and limitReached are m_2 instances, selectedNames is an l_2 of MVPRecyclerItem, and selectedIds is a plain HashSet. Other files use m_2 with a `.p` read and Boolean-style constructors, and use l_2 as an item list. From that, m_2 is probably androidx.databinding's ObservableBoolean and l_2 is probably ObservableArrayList. Renaming them to those types makes the fields self-describing. The only alternative would be to keep the cryptic names and document them, and that fixes nothing.

The constructor calls must stay the same: hasSelection uses the no-arg constructor, and allSelected and limitReached pass false. The class comment distinguishes hasSelection's default from the other flags, so I keep that shape. These are public fields, so every consumer has to move at the same time. That includes EcgItem, which receives a flag and the list by reference, and any bindings that read them. Field reads like `.p` become get(), and helper aliases such as f0_2.j, o_2 and p_2 map to Intrinsics.checkNotNullParameter, Unit and Function2 in those sibling files. Other callers still need a look. A compile of the module plus a check that the selection flags still start in the same state and still notify observers is the right test.